Two public methods on PhotoContentLogic have a stray "2" at the end of their names: updatePhotoContentWithValidationResult2 and validateLocalImage2. The suffix suggests a second version or a leftover and makes callers wonder which one to use. They should carry their plain names, with all callers updated and behaviour unchanged.

Both methods are public. updatePhotoContentWithValidationResult2 takes a ValidateUploadT and applies the validation result to photo content. validateLocalImage2 checks a local image for a PhotoContentBase and returns whether it is valid. Nothing in the name explains the "2". It probably means an older variant once existed, and keeping the suffix confuses readers. This is a pure rename, with no change to signatures or logic, so the comments about what throws and about the ratio-mismatch handling stay as they are.

Callers have to change too. Inside this class, the code around the ratio check calls validateLocalImage2. ImageUploadValidateLogic calls updatePhotoContentWithValidationResult2 in its non-external-image branch. Before renaming, I need to make sure no method with the plain name already exists on the class or its DomainBaseLogic base, because that would cause a clash or an accidental override. I also need to search the project, including tests and any reflection or string lookups, for other uses of the old names. The compiler is the main check here. Existing tests should pass unchanged once their references are updated.